In the variable-input list, every time a row is fully rebound, another RadioGroup gets stacked into the row's container and added to the adapter's tracked groups. Recycled rows therefore show duplicate option sets, and the tracked groups pile up with stale entries, which corrupts reading back what the user picked. Each row should show exactly one current option group.

Right now the full bind in InsumoVariavelAdapter builds a fresh RadioGroup, fills it with RadioButtons, appends it to holder.linearContainer and pushes it into radioGroups. Nothing clears what an earlier bind left behind. When a ViewHolder is recycled for another position, or the same position is bound again, the container ends up with several groups and radioGroups keeps the old ones. Any code that walks radioGroups to collect selections then sees duplicates and detached views.

Before adding the new group, I remove every RadioGroup already sitting in holder.linearContainer, both from the view and from radioGroups. I also drop any tracked group whose id equals position, since a group for this position may still be held by another holder. This probably assumes radioGroup.id is set to position earlier in the bind, which I need to confirm. A test should bind the same holder twice, and bind one position through two holders, then check that the container holds one RadioGroup and radioGroups holds one entry per position.